On the invite-doctor screen, the check mark on a doctor's row does not reliably show whether that doctor is picked. If I pick a doctor under one department and then switch to another department, the row that takes its place can show up already marked. Clicking it then sends a removal instead of a pick, so the wrong doctors get invited. Each row's mark should follow its own doctor no matter how the list is reloaded or scrolled. Picks from earlier departments should stay picked, and the final invite list should include every doctor chosen.

Right now the adapter has no record of who is picked in pick mode (isAddComment). When it binds a row, it only sets the check_box_selector image and never sets the selected state. The click handler treats viewHolder.iv_collection.isSelected() as the truth: if the icon is selected it calls choseDeleteDoctor, otherwise choseAddDoctor. RecyclerView reuses view holders, and the department filter reloads the list. So an ImageView that was selected for one doctor can be bound to a different doctor and keep its selected state. That explains the mark showing up on an unpicked row and the click removing something that was never added.

I will keep the state in the adapter itself, in a map from userId to the DoctorFriend that was picked. I key it by userId, not by object identity, because a reload probably creates new DoctorFriend instances for the same doctor. Binding then sets the selected state from the map, and the click branches on the map as well. On delete I give the host the object that was stored when the doctor was added, not the current row's object. The host probably matches by reference when it removes from its own list, so a reloaded instance might not match. The early return that keeps pick mode from also following or deleting stays as it is.

The test should follow two doctors in different departments. For each one it should switch department, wait for that doctor's single row, check that the mark is not selected, and click it. Then it should invite and assert that the consultation's hzDoc lists the inviter and both picked doctors in pick order ("2,5,3"). That test catches a stale mark carried over from the previous binding.